When an error occurs while no application window has focus, for example a MultiLoad verify failure reported while the user is in another application, the error message box should still appear properly parented and visible. Today the message box is created with no usable parent in that situation, so the error may be lost.

createMsgBox parents the MessageBox on Display.getDefault().getActiveShell(). That call returns null whenever none of our shells has focus. The MessageBox constructor then throws an IllegalArgumentException for the null parent, so the error box never opens. When nothing is active, I want to fall back to the workbench's modal dialog shell provider. Its shell is the right parent for modal dialogs even when focus is elsewhere. I'm not falling back to Display.getShells() or creating a throwaway Shell. The first could pick an arbitrary or disposed shell, and the second would leak a window. I still prefer the active shell when there is one, so current behaviour stays the same.

The UI test helper closingMessageBoxes forces the main window active and waits for an active shell before running. That setup hides this bug, so I'll drop it. The flash test that verifies after a boot file overwrote the application should then capture the boxes and assert the exact "MultiLoad operation failed: ..." message, with no shell forced active.